The app notifications settings screen no longer compiles against the updated shared design-system and analytics APIs. The screen-view tag helper, the grey background token and the parameter names on the toggle list item have all changed. The screen needs to build again and keep its current look, analytics tag and toggle behaviour, the same way the other settings screens are being brought in line.

Today AppNotificationsScreen calls the free function appendTag("Settings", "Notifications") for its TrackScreenView tag. It paints the Scaffold with AppColorTokens.Background.Grey, and it builds each ToggleListItem with heading, label, checkedState and onSwitchClick. The shared library now has the tag helper as an extension on the section string, lower-camel token names such as Background.grey, and the toggle item takes title, subtitle, selected and selection callbacks. The sibling screens, including preferences, email consents, edit details and the settings page, are being moved to the same names, so the fix is a mechanical rename and not a behaviour change.

The only real decision is the toggle callbacks. ToggleListItem now exposes onItemSelected and also onItemCheckedChange with two arguments. I wire both to onToggle(row.id, !row.isChecked) so a tap on the row and a flip of the switch do the same thing. I still need to check that the item doesn't fire both for one tap, which would toggle the value twice. The enabled logic, row.isEnabled && section.shouldEnableAllRows, stays the same. A test should check that one tap sends exactly one onToggle with the flipped value, that disabled rows ignore input, and that the screen-view tag still reads the same as before.